The Toothpick factories and member injectors in the merchant app refer to the DI library through short, unclear names (a_2, e_2, scope.a) rather than its real public API. This makes them hard to read and keeps them from matching what Toothpick expects. They should use the library's proper Factory, MemberInjector and Scope.getInstance names, with behaviour unchanged.

Right now PinPlusFirmwareUpdateController$$Factory implements a_2 and keeps its member injector typed as e_2. In createInstance it resolves the target scope, gets a ReaderLibManager through scope.a, builds the controller with it, and then runs the injector. These names are unclear and do not match the Toothpick API that the rest of the code depends on. Its sibling factories and member injectors have the same problem, and JsonRpcHttpClient$$Factory also refers to its OkHttp client as c.v. So this has to be a single sweep across all of them and not a fix in one file, or a generated class will end up implementing the wrong interface.

I am renaming to Factory, MemberInjector and getInstance rather than adding adapter types that would keep the unclear names alive. The order of steps inside createInstance stays exactly the same: resolve the target scope, construct, then member-inject. Fields like mReaderQualityIndicatorEventHandler still have to be non-private. A test should confirm that a scope with ReaderLibManager and ReaderQualityIndicatorEventHandler bound produces a controller with both set. I still need to check that the remaining unshown files that use a_2, e_2 or scope.a are converted the same way.